SymptomDetailPresenter subscribes to its API callback through an RxJava type with an unclear single-letter name, `rx.f`. The presenters should use the ordinary, readable RxJava names, so the callback code can be understood and kept up alongside the other presenters.

Right now SymptomDetailPresenter imports `rx.f` and passes an anonymous `new f<SymptomDetail>()` to `TelvenorApi.getSymptomDetailByPair(serverId, "50", ...)`. It overrides `onNext` and probably `onError` and `onCompleted` as well. Those three are exactly the methods of RxJava's `Observer`, so `f` is serving as that interface under a name that says nothing. The fix is to import `rx.Observer` and type the callback as `Observer<SymptomDetail>`, keeping every override body as it is. I won't reach for `Subscriber`. The overridden methods fit the `Observer` contract, and the sibling presenters are moving to `Observer` too.

The `TelvenorApi` method signatures still need a look. They must accept `rx.Observer`, or callers won't compile. View methods are being renamed in other presenters (`showDetail` in SymptomInteractor, for one), and I should check whether MusicView needs matching calls here. The main test is a compile check. Beyond that, a callback test should confirm that `onNext` still drives the same view updates as before.